The FAQ repository's load, post and delete methods return a stream type with an unclear short name, `i`, from a package named `io.a`. Code that calls them, such as the question-detail screen and the new board list screen, cannot use the usual RxJava calls like subscribeOn, observeOn or subscribe with a Consumer. These methods should hand back standard RxJava Observables, and they should be built from the same API client the rest of the networking uses. Signing, parameters and endpoints must stay exactly as they are, so requests to the server do not change.

Today every FaqRepository method works the same way. It calls update(), fills a string map, computes a pkey with Md5Utils over fields in a fixed order, and returns the result of the matching FaqApis call. The declared return type is `i<...>` from `io.a`. The FaqApis instance comes from ApiFactory.getInstance().create(FaqApis.class). The names `i` and `io.a` say nothing about what the type is, and callers use equally unclear operator names. FaqDetailPresenter, for example, calls `.b(...).a(...)` and subscribes with a `d_2` whose callback is `a`.

FaqApis is moving to retrofit2 annotations (GET, POST, QueryMap) and to io.reactivex.Observable return types. Once that happens, the repository's `i<...>` signatures stop matching what faqApis returns. So every public method here has to declare Observable of the same bean type: BoardListBean, FaqListItemBean, FaqQuestionBean, FaqItemBean, PointListBean and BaseBean.

I'll build the interface through ApiClient rather than keep ApiFactory. The new interface needs a Retrofit set up to produce io.reactivex.Observable. I expect ApiClient is that client, but I still need to confirm it has an RxJava2 call adapter and a base URL that matches what ApiFactory used, because every path in FaqApis starts with "/mobile/classroom/...". I considered keeping ApiFactory and converting results inside the repository. That would be a wrapper in every method for no benefit when the interface can return Observable directly.

None of the signing logic should change. The order of the pkey fields stays the same in every method. That covers the question-id-first digest in loadFaqQuestion and the shorter chain in loadChapterAndPoint that leaves out platformSource and version. The map keys and the update() calls stay as they are too. deleteFaq and postFaqWithPoint stay POST with the map sent as query parameters, the same as before. The callers need to follow: FaqDetailPresenter moves to CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Consumer.accept. The new board presenter already expects Observable from loadBoardList and loadFaqList. Any other caller of FaqRepository probably needs the same update, so I should search for them.

A test should pin down three things for each method. First, it returns an Observable that emits the parsed bean. Second, the request goes to the same path with the same verb. Third, the query map holds the same keys and the same pkey digest for fixed inputs as the current code produces. That last check catches any accidental reordering of the fields.